On the food detail screen, the loading dialog stays on screen forever when the server answers with anything other than 200. When the response JSON can't be parsed, whether for the detail load or the later action's reply, the user gets no feedback. The dialog should always close once a response arrives, and a parse failure should show a short "获取数据失败" toast.

Right now the `dataLoaded` callback in `FoodDetailActivity` calls `dialog.cancel()` only inside the `getCode() == 200` branch. Any other code leaves the progress dialog up with no way out. In both JSON-handling blocks, the first for the detail data and the second that shows `status_des` in a toast, the `JSONException` catch only prints the stack trace, so a malformed body fails silently.

My plan is to move the cancel call to the first statement of the callback, before the code check. That way every response, good or bad, dismisses the dialog. Adding a separate cancel in an else branch would also work, but it would split the logic. In each catch I'll add a short toast with "获取数据失败" so the user sees the load failed.

I'm not adding a message for the non-200 case here. A test should check that the dialog closes on a non-200 response and that a bad JSON body shows the toast.